When moves are queued faster than they are consumed, the sprite's move queue overflows and pending moves appear to get lost instead of applied. Also, linked sprites in a chain do not always move at the slowest member's speed. Both should behave correctly.

pushMove writes a direction and amount into the 100-byte ring, wraps writeIndex, and only then checks whether writeIndex equals readPos. By that point the queue is completely full, but equal indices are indistinguishable from an empty queue, so finishMoves probably sees nothing pending and the buffered moves are silently dropped. I'll move the check ahead of the write: if (writeIndex + 2) % 100 equals readPos, flush first, then write. The modulo covers the wrap case where writeIndex is 98. This keeps one slot pair unused so full and empty never collide, and it relies on finishMoves draining up to writeIndex, which I should still confirm.

The chain speed loop compares baseSpeed against each entry after the first, so any entry slower than this sprite's own base overwrites speed, leaving the last such entry rather than the minimum. Comparing against the running speed yields the true minimum. Tests should push more than 50 moves without consuming and check every one is applied, and use a chain with unsorted speeds to confirm the slowest wins.